When I switch to a different Bluetooth device in settings and that device has no saved warehouse, I pick one from the warehouse list, but the settings screen does not act on the choice. The new device's warehouse name should show and take effect. Also, the background warehouse polling for an earlier device choice keeps running after I pick another device or leave the screen. It should stop.

In `onActivityResult` the switch handles 1001, a warehouse change. It does not handle 2000, the request code the device-choice flow uses when it opens the warehouse picker because no stock is stored. So that result is dropped. I'll add a 2000 case that first calls `DataUtil.getStockName(stocks)` to load the new device's warehouse names. It then falls through into the 1001 handling, with no break, so both paths share the same update and switch code. I won't write a separate copy. The existing quirk stays: a stored index of -1 throws and is swallowed.

The device-choice branch starts a thread. Once a second it polls `getStockName` until that returns 0, then opens the picker or logs in. Nothing ever ends that loop except success. I could add a cancel flag or interrupt the thread. A simpler approach is a generation counter: `blePicks`, bumped on each device choice and captured as `pick`. After each sleep the loop returns if `isDestroyed()` is true or `pick` is no longer the newest. This matches how the other screens' loops will be made to end as well. The counter is written only on the UI thread and read by the worker. The check runs before each `getStockName` call, so a stale thread stops at its next check, though one already past the check still finishes that call and can act on its result.

Tests should cover three things. Choosing a second device ends the first polling thread. Leaving the screen ends polling. A stock picked after a device switch updates the stock row.